RestrictionsConfig declares its coroutine scope and the restriction bundle stream using opaque types (_0cZ, _03U) whose meaning is unclear to anyone reading or wiring the class. Callers that already hold a standard kotlinx CoroutineScope and Flow cannot tell what is expected. The class should speak in the standard coroutine types, consistent with the neighbouring repositories, so it is readable and easy to construct.

RestrictionsConfig stores a scope field typed _0cZ and takes the same type in its constructor. Its static readRestriction pulls observeRestrictions() from the AppRestrictionsObserver into a local typed _03U<Bundle>, wraps it in a StringFlow, and reads config.scope into another _0cZ local. In the related classes (PinnedAppsRepository, Active2dPanelRepository, and the search query classes) the same names are being replaced by kotlinx.coroutines CoroutineScope and kotlinx.coroutines.flow.Flow. The search scope classes also go from implementing _0cZ to implementing CoroutineScope. So _0cZ is CoroutineScope and _03U is Flow. I'll import those two and retype the field, the constructor parameter and both locals in readRestriction. The constructor's checkNotNulls call and the field assignments stay as they are.

I keep the change narrow. _243, _02F and _01w also have unclear names, but nothing here tells me what they are, so I leave them alone rather than guess. observeRestrictions() probably has to declare Flow<Bundle> in the observer, and StringFlow's constructor probably has to accept a Flow. Both still need a look, or the local assignment won't compile. Behaviour should not change. A test only needs to build a RestrictionsConfig with a real CoroutineScope and check that readRestriction first gives the value from getApplicationRestrictions and then the later values from the observer's flow.